In the subscription features screen, the fragment's static entry point is no longer called saveFeatures. The consumer that hands it a device type and a list of plans must call it under its current name, and its description must say the same, so the screen still builds and receives the grouped plans.

FeatureSelectionConsumer is a raw BiConsumer that holds the fragment. Its accept casts the first argument to DeviceType and the second to List, then calls the fragment's static saveFeatures. Plans are now grouped by DeviceType on the pricing side; PriceCalculator.calculatePrices returns a map from DeviceType to plan lists. The fragment's static receiver for each group is now named forwardGroupedPlans, probably because it passes the plans on rather than storing them. This consumer is the one caller I have to change. I point accept at forwardGroupedPlans with the same three arguments and update the Javadoc to match.

The sibling SubscriptionsLoadedConsumer became a typed BiConsumer and now calls an instance method. I could do the same here, but the fragment's entry point is still static, so I only follow the rename and keep the raw type. The casts stay the same, so arguments passed in the wrong order still fail with a ClassCastException. I still need to search for any other callers of saveFeatures. A test should check that accept, given a DeviceType and a list, reaches forwardGroupedPlans with both values unchanged.